The topic and comment repository no longer fits the reworked API client and domain models. The API accessors, the auth checks, the request bodies, the paged result type and the comment fields it uses have all been renamed or reshaped, so the repository has to be brought in line with them.

There is also a behaviour gap. When a comment or topic is deleted, the record of the deletion holds the screen name, which tells the UI nothing about which thread to update. Each deletion should name the comment or post it sat under, so lists and counts can react. A deleted comment that is cached should also be clearly flagged as deleted.

Today `TopicRepository` gets its services through `ApiClient.getInstance_2()` and `ApiClient.getInstance()`. It calls `isAnonymous()` as a function. It builds request bodies with fields such as `commentId`, `score`, `isPinned`, `isBestOverride`, `contextId` and `parentId`, and returns `PagedResult(ids = ...)`. None of that matches the reshaped API layer. The client now offers `instance` and `unauthedInstance`. `AuthRepository` offers `isAnonymous` as a property. The request bodies take `id` along with `delta`, `pinned` or `featured`, and `PagedResult` takes `items`. The other repositories are being moved to the same accessors, so I mostly follow the new names. In `createTopic`, the request body takes a non-null context id and the response value is nullable. I pass `contextId.orEmpty()` and assert the returned id with `!!`, because the code after it needs a real id to report `CommentSuccessfullySubmitted`.

The real change is in `deleteTopic` and `deleteComment`. Both currently add `DeletedComment(id, screenName)` to `deletedComments`. The screen name is useless to anything that watches that flow. What a list needs to know is which thread lost an entry: the parent comment for a reply, or the post for a top-level comment. I want a small private helper that looks up the cached `Comment` in `ObjectManager` and takes `parentComment`, falling back to `parentPost`. The nearest parent comes first because a reply's list belongs to its parent comment, not to the root post. Walking to the root, the way `MetricsRepository.findRootPostId` does, would point the deletion at the wrong list for nested replies. Both delete paths call the helper, so they agree.

I also make `deletedComments` internal rather than private. That probably lets view models or other repositories in the module collect it directly. The existing copy-and-reassign idiom stays, and its comment explains it: StateFlow only emits on a new, unequal set, so adding a duplicate id emits nothing.

The cached object after a delete also needs updating. It is currently overwritten with `creatorPublicKey = ""` and `text = null`, and those fields are now `creator` and `body`. I also set `deleted = true`. Then the UI can show a placeholder from an explicit flag rather than guessing from a null body. `shouldOverwrite = true` stays so the copy replaces the live object.

There are edge cases. A comment that is not in `ObjectManager` has no known parent, and I fall back to an empty string rather than a null that the record type probably would not accept. Anything keyed on parent ids then simply won't match it. The parent is read from the cached comment, and the deleted copy keeps `parentComment` and `parentPost`, so the order of the set update and the overwrite does not affect the result. The `screenName` parameter stays in both signatures because callers still pass it; whether it is still needed is a question for later. The 404 branch of the topic fetch keeps returning an empty page, only through `items`. I import `encodeForPath` and `parseApiError` alongside the others. I still need to check where in this file they are used, probably in the error handling and path building further down.

Tests should cover the following. Deleting a cached reply records its parent comment id, and deleting a top-level comment records its post id. Deleting an uncached id records an empty parent. Deleting the same id twice does not emit again. The cached object afterwards has an empty creator, a null body and `deleted` set. The adjust-score, pin and featured requests serialize with the new field names. A 404 on the topic fetch still gives an empty page.